BaseActivity still inflates its view binding through the old BindingInflater helper from the bindings package. Activities (and the fragment base) should use a single shared helper that finds the ViewBinding type argument on the owner's generic superclass chain, so that all binding bases resolve their binding the same way and the old inflater can be dropped.

Right now BaseActivity calls BindingInflater.inflateBinding with a BindingInflaterCallback(this, 1) and the activity itself. It sets the LifecycleOwner when the result is a ViewDataBinding, does an unchecked cast to VB, and passes the root to setContentView. The new ViewBindingReflection.inflate takes the same kind of callback plus the owner. It walks the owner's class and its superclasses, and on each generic superclass it looks for the first actual type argument that is a Class assignable to ViewBinding. It hands that class to the callback. If none is found, it throws IllegalStateException with the owner's class name. So the call here is a one-for-one swap. The ViewDataBinding handling and the cast stay as they are, and the KDoc and the cast comment should name the new helper.

There are edge cases. If a subclass fixes VB through an intermediate generic class, the argument may be a TypeVariable rather than a Class, so it gets skipped until the walk reaches a superclass that names a concrete type. Other callers of BindingInflater, probably the fragment base, still need a look. A test should cover a concrete subclass and a two-level subclass, and should check that the exception message includes the class name when no binding type is found.